The tests that check which HTTP requests the app makes each build their own anonymous ResponseCache, with both get and put methods and the matching java.net imports. This noise hides what each test checks. Tests should only state what they want recorded about each request.

InappTest and GalleryTest both watch requests the same way. Each installs an anonymous ResponseCache through ResponseCache.setDefault. Its get records something about the URI, method or headers and returns null, so the real request still goes through. Its put also returns null. So each test carries two methods, five extra imports and a nested class, while its real content is one condition and one list add. The Guide helper already holds shared setup such as install and start, so a listen method there fits. It takes a small callback interface, Requests, with one seen(uri, method, headers) method, so callers can pass a lambda. I keep ResponseCache as the mechanism rather than something like a custom URL handler, because the tests already depend on it.

Ending the listening stays with the caller, who calls ResponseCache.setDefault(null). That is probably why the tests keep their ResponseCache import, but their teardown still needs a look. The helper must still return null from get, or responses would come from the cache instead of the network. The existing range-header and gone-photo assertions should pass unchanged through the helper.